When app.user is set, RunApp's automatic Xsi login always types the user name into the login name field before the password. On setups where that field is fixed and cannot be edited, this step does not fit. The run should still log in by entering just the password there.

When app.user is non-empty and the launched screen is XsiLoginActivity, RunApp currently types the user into login_name_layout, types app.password into login_password_layout, and presses login_login_btn through Host.press. The new tests show that the Xsi login can arrive after the CMS login with the user already settled. In that case only the password is entered. StartJobsTest.logIn does the same on the CMS screen: it types the code into unique_id_layout only when that view hasOnClickListeners(). So that check is probably how the project tells whether a field is editable.

I use the same check here. The user is typed only when login_name_layout hasOnClickListeners(). The password is always typed, and the press and the "Shows" printout stay as they are. The console message changes to say the user is typed only where it can be changed. I considered comparing the field's current text with app.user, but it is better to match the test helper than to guess at what the field holds. A manual run should cover both a locked name field and an editable one, and each should reach the next screen.